The shared bitmap cache used by the photo gallery's thumbnail index and its full-screen viewer is named FragmentConfig. The name says nothing about what the class does, which misleads readers. It should carry a name that says it is the image cache, with every caller updated.

FragmentConfig is a process-wide singleton. getInstance builds it lazily, and it wraps an LruCache of BitmapDrawables sized at an eighth of maxMemory. Nothing in it configures fragments. In this content activity, onCreate fetches the instance into a field, also named fragmentConfig, and the pager hands that field to PhotoViewerFragment.newInstance for each page. The fragment keeps the object, fetches it again through getInstance if the field is null after recreation, and calls getBitmap on it. ThumbnailAdapter already names its field imageCache while typing it FragmentConfig, which shows the mismatch. ImageLoadTask calls putBitmap through the same singleton.

I'm renaming the class to ImageCache and renaming the fields and parameters to imageCache to match. Marking it deprecated or adding an alias would only keep the confusing name around. Behaviour stays the same: the same singleton, the same lookups, and the same null fallback in the fragment. The parts to update together are this activity's field, its onCreate call and its newInstance call, the fragment's signature, the adapter, the load task and the class file itself. Nothing behavioural needs a new test. A build, plus a check that thumbnails and viewer pages still share cached bitmaps, is enough.